Some names in the home detail screens mislead readers. In the child detail screen's background resume sync, the list loaded from the resume-video DAO has a name that suggests database objects, not the stored resume rows it holds. In the parent detail screen, the click helper's name says it opens a new activity, but it swaps fragments. Both names should describe what the code does, with behaviour unchanged.

In the child detail fragment, doInBackground loads the saved resume entries with resumeVideoDao().getResumeVideoData() and keeps them in a local called dataBases. For each item in dataList it walks that list. When a stored getVideo_url equals the item's getVimio_url, it calls updateResumeData. Otherwise it inserts when is_resume is 1 and getResumeDataById finds nothing. A null or empty result skips the comparison, as the existing comment says. The name dataBases hides that these are previously stored rows being compared against fresh server data. I will rename the local and every use of it inside the loop and nothing else. I am not restructuring the loop here, so the null and empty handling and the update and insert calls stay as they are.

The parent detail fragment has a matching naming problem. openNewActivity is documented as using replace on R.id.frame with addToBackStack, not starting an activity. I will rename it, update both click listeners on img and txt_title, and fix the comment in the grid-building loop that refers to it by name. No test should change. The existing sync behaviour for matching URLs, non-matching URLs and a null DAO result should pass as before.